Several helpers in the shared GameUtil class have names that say little or mislead. `drawText` hides the fact that it draws outlined text and clashes with another overload that draws embossed text. `drawPanel`, `drawTextPage`, `wrapInto`, `pageCount` and `drawNumber` have the same problem, and `start` is vague about starting a thread. The intro screen, and the menu and trade screens along with it, should call helpers whose names say what they draw or compute. Rendering and paging must behave exactly as they do today.

The intro screen leans on GameUtil in three places. It wraps the second message group into `pageLines[0]` at `Layout.width - 35` and works out the page count from the line count and `linesPerPage`. When `GameSettings.gameOver` is set, it draws the centred end message and the blinking "任意键返回" prompt. Otherwise it draws the current page of wrapped lines. The names `wrapInto`, `pageCount`, `drawText` and `drawTextPage` hide what these do. `pageCount` is really a ceiling division. The `drawText` overload that takes `(g, s, 0, -1, font, x, y)` draws outlined text, while the overload the trade screen calls with an anchor and a colour draws embossed text, and both share one name.

I'm renaming the helpers rather than wrapping them or leaving aliases behind, so only one name exists for each operation: `wrapText`, `ceilDiv`, `drawOutlinedText` and `drawTextLines`. Splitting the two `drawText` overloads into `drawOutlinedText` and `drawEmbossedText` removes the overload ambiguity. The arguments stay identical at every call site, so layout, clipping, the `frameCounter % 8 > 2` blink and the page arithmetic don't move.

Every caller has to change in the same step, or the build breaks. That covers MenuScreen's help pages, TradeScreen's panels and numbers (`drawBevelBox`, `drawNumberFixed`), and GameMIDlet's `startThread`. The other renames that land alongside this also need checking: the `Layout` fields used from GameMIDlet, `SpriteDrawer.drawTileVertical` and the `GameSettings` load flag. A quick check should confirm that a help text whose line count is an exact multiple of `linesPerPage` gets the same page count as before, and that the game-over prompt still blinks.